The snapshot-merging helper in this file (mergeSnapshotNodes) is awkward to read. It reassigns its serverNode parameter at the end and keeps a second final copy, node, only so the anonymous tree visitor can capture it. A comment has to explain the workaround. Clean up the method so the server node is referenced one way throughout, with the same merge behaviour, making it easier to follow and maintain.

Right now mergeSnapshotNodes takes serverNode as a non-final parameter. If pendingPut is empty it returns serverNode. If pendingPut has a value at this level it returns the pending node. Otherwise it copies serverNode into a SnapshotHolder at the root path and walks pendingPut's children with an anonymous visitor. For each child the visitor fetches the server and pending immediate children, merges them recursively and writes the result back. Because the method reassigns serverNode from serverData.getNode(root) just before returning it, the parameter is not effectively final. So the code makes the copy `node` for the visitor to capture, and a comment explains why.

The reassignment has no purpose: the value is returned on the next line. The simplest fix is to return serverData.getNode(root) directly and mark serverNode final. The visitor can then use serverNode itself, and both the extra local and its comment go away. Keeping the copy and only renaming it would leave the confusing double reference in place. Behaviour does not change in any branch, including the empty-tree and value-at-this-level paths, so existing merge tests should still pass unchanged. A test that merges pending puts on several children into an otherwise unchanged server node is probably worth keeping as a guard.